Some KDoc comments end in provenance notes such as "(added by compose)". They say which part of the project introduced a declaration rather than what it is or who reads it, so they will rot. I want these doc comments to describe only purpose and behaviour.

The `Texts.annotatedText` doc and the doc on `FontWeights.strong` both end with "(added by compose)". That tag describes how the declaration came to exist. It says nothing about what it does. The useful parts are already in those comments: annotatedText is the material3 Text for an AnnotatedString at the lowered argument list, and `strong` is the same weight under the name ComposeHelpers3 reads. I keep those and drop only the parenthetical. The JvmStatic and JvmName annotations and the SemiBold values stay as they are, so callers see no change.

The same pattern probably appears elsewhere. In the Java EmptyModifier, "added by widgets" goes, but "callers read `instance`" stays because it explains why the alias exists. I apply that rule everywhere: remove the provenance and keep any note about consumers. These are comment-only edits, so no test needs to pin anything down. A grep for "added by" afterwards should confirm nothing is left.